Shared-preferences access in the live module goes through several different helper classes, each in its own package and with its own factory and write method names. Callers should all use one shared-preferences helper with one consistent API, so that reading and writing prefs looks the same everywhere and is simpler to maintain.

In DrawerLayoutListener, opening the drawer writes 3 under "live.pref.SHOW_ENTRANCE_GUIDE". It goes through app.prefs.SharedPrefsHelper.get(context), then putInt, then apply. Other callers in the live code do the same job through different classes: app.core.prefs, app.common.prefs, platform.storage and others. Their entry points are named get, of, getInstance or from, and their write calls are named save, put or apply. Every caller is moving to app.live.prefs.SharedPrefHelper.from(context), so this file only needs its import and factory call changed.

The chained putInt(...).apply() stays as it is, and so does the context null check. I am assuming the new helper's putInt returns something with apply() and that from(context) with no name points at the same default prefs file as before. If it points elsewhere, the stored guide value would seem to reset, so that needs a check. A test should open the drawer and confirm the key reads back as 3 through the new helper.